Several family-plan tests repeat the same long walk from the home screen through the plan picker to the family members screen. When that flow changes, every copy has to be fixed. The walk should live in one place so each test reads as setup plus its own checks.

Right now this test opens home for the patient, taps btnSubscribePlan, waits for "SPECIALIST PLAN", and chooses "FAMILY PLAN". It then waits until the current fragment's mInsuranceList field is set, taps btnNext, and waits for FamilyMemberFragment and the spouse's name. Other tests in this class probably repeat the same sequence. Sibling test classes are already pulling shared flows like this into private helpers, so I'll do the same here. The helper takes the patient and the member name to wait for, and returns the MainActivity.

Order matters. The helper starts at home, so the store setup through member() has to run before the call. Only the shared walk moves into it. Tapping btnNext to reach PaymentFragment and asserting "$98" on tvPlanCharges stay in the test, because those are its own checks. Waiting for the member's name has to stay inside the helper. Otherwise the next tap could fire before the list loads. Other copies of this walk in the class still need a look, so they can use the helper too. The test's behaviour shouldn't change, and the "$98" assertion should still pass.